The AEPS payout screens send their SOAP requests to a web service address written out in full at every call site, and the host differs from file to file. Pointing the app at a different backend, such as staging or a new production host, means hunting down and editing each hard-coded string, and it is easy to miss one or leave two screens talking to different servers. Every call in these screens should take its server base from the app's one shared configuration, so a single setting decides where all of them go. The endpoint file names and request contents stay unchanged.

Today each network call in the PSAeps activity builds a SOAP envelope with BasePage.buildSoapRequest and posts it with AndroidNetworking.post to a complete literal URL ending in mRechargeWSA/OtherService.asmx. Five methods here do this: PS_TwoFAMerchantAuthenticity, PSAadharpay_Checkout, PSAadharpay_MemberOnboard, PSAadharpay_MemberOnboardUpdate and PSAadharpay_GetBankList. The sibling screens PS_Aeps2FA, AEPSSettlement and AEPSSettlementAccount do the same thing, but each names a different host. That is the real problem. The server address is repeated in many places, and those copies have already drifted apart.

The project already has a shared configuration class, AppConfig, which exposes getBaseUrl(). I plan to import it into this activity and replace each literal with AppConfig.getBaseUrl() followed by "OtherService.asmx". The endpoint file names belong to each call, because some screens post to Service.asmx and others to OtherService.asmx. So I keep the file name at the call site and move only the base into config. I am not pulling a single helper or constant into this file, because that would fix this file alone and leave the other screens to go on drifting. The shared config removes the duplication across the whole app, not just within one class.

The main edge case is the trailing slash. The concatenation assumes getBaseUrl() returns a value that ends in "/" and already includes the mRechargeWSA path segment, since I drop that segment from the call sites. I still need to check how AppConfig builds its value. If it lacks either part, every request would go to a malformed URL. I also need to remember that the hosts used to differ between screens. After this change they all point to one base, which is what we want, but whoever owns the backends should confirm that the single configured host serves both asmx endpoints.

While I am in the file, I am fixing the two AdapterView.OnItemSelectedListener overrides. Their selectedItemView parameter is declared as a non-null View. The platform passes null when the spinner has no view for the selection, and a non-null Kotlin parameter would then throw on entry. So I am changing the type to View?. The bodies of those handlers still need a look, to make sure they do not dereference the view without checking it first.

Other files change alongside this one, in the same pattern: PS_Aeps2FA, AEPSSettlement and AEPSSettlementAccount. Each gets the import, except possibly AEPSSettlementAccount, which may already have it. That file's compile needs checking. I also need to search the rest of the project for any remaining literal .asmx URLs, so no screen is left pinned to an old host.

A test should pin down the URL that gets built. For each request tag, the posted URL should equal the configured base plus the correct asmx file name, with exactly one slash between them. Changing the configured base should redirect every call. The request bodies, content types and tags should be the same as before. For the spinners, calling onItemSelected with a null view should not crash.